Submitting the dictionary search with only whitespace in the box should do nothing: no result page should appear and nothing should be saved to search history. This behaviour is not covered by a test, so it could break without anyone noticing. A regression test is wanted.

The existing tests open search from the main screen's middle tab and check the suggestions list, for example that it is visible with zero items. None of them covers pressing the keyboard's search action on blank input. I want a test that types "   " into the input field (R.id.zn), fires onEditorAction with EditorInfo.IME_ACTION_SEARCH and idles the main looper so any posted work runs. It then asserts that the result view R.id.bvi is GONE and that SearchHistoryStore.dao().getAll() is empty. The name bvi is unclear, but it is probably the WebView result page.

I use spaces rather than an empty string because that is the more likely slip: a check for emptiness that does not trim first. The history assertion matters as much as the visibility one, because a blank entry could be stored even if no page opens. No other file needs to change for the test. I still need to confirm that history starts empty in each test. The test adds only one new import, EditorInfo.